The panorama, grid and square result screens load the incoming image with an Android API that is deprecated. They also handle only I/O errors. If the image extra is missing, the data can't be decoded, or access is refused, the screen crashes instead of showing the "cannot retrieve image" toast and closing. All three screens should load images in a current, shared way and fail gracefully.

Right now TMPanoramaResultActivity, TMGridResultActivity and TMSquareImageActivity each turn an intent string extra into a Uri and pass it to MediaStore.Images.Media.getBitmap. They catch only IOException. That call is deprecated, and the same loading logic is copied three times. I'd rather add one static helper in Utitlity, next to cut and save. It opens an InputStream through the ContentResolver in try-with-resources and decodes it with BitmapFactory.decodeStream, so the stream is always closed. Then each activity calls the helper with its own extra key ("result_uri", "resultUri", "img_path"). Those keys stay as they are. I'm not moving to ImageDecoder, because the stream approach doesn't depend on the platform version.

The catch clause also has to widen to Exception. Uri.parse on a missing extra probably throws a NullPointerException. decodeStream returns null for data it can't decode, and the later getWidth or cut call would then fail with a runtime exception rather than IOException. A SecurityException from the resolver is another case. With the wider catch, all of these lead to the existing toast and finish(). A test should pin down two things: a valid content URI produces the expected slices or tiles, and a bogus or missing URI shows the toast and finishes the activity instead of crashing.